When sharing an image, the helper can fail to save it. If the target folder does not exist, the code creates a folder at the file's own path, so the write fails. After a failed write it still goes on to share the broken file. A failed save should share nothing, and the output stream should always be closed.

Right now, when the parent directory is missing, the code calls file.mkdirs(). That creates a directory named after the image file itself as well as its parent. Opening the output stream on that path then fails. The IOException is caught and printed, but execution falls through to the logging and, probably, to building a share for a file that was never written. The stream is also only closed on the success path, so an exception mid-write leaks it.

I am going to call mkdirs() on getParentFile(). In the catch block I will return null so callers get no image. Callers probably need checking to be sure they handle a null result. I will also add a finally block that closes fOutputStream if it is non-null. The close inside the try stays, so on success close runs twice. That is harmless for file streams. A test should cover a missing parent directory, where the file should be written, and a write failure, where the result should be null.